The recent-status adapter is hard to read. It uses meaningless parameter names such as `i` and `p`. It casts `findViewById` results that need no cast, and it pulls a Glide request into a raw `RequestBuilder` local only to call `into` on it. The saved-status adapter and its dialog listeners are getting the same tidy-up. This adapter should read cleanly in the same way, with descriptive names and no needless casts or temporaries. Behaviour must not change: thumbnails, the video play mark and tap handling should work exactly as they do now.

Right now `RecentStatusAdapter` inflates `row_item2` into a local it wraps in a holder and returns straight away. `onBindViewHolder` takes the row index as `i`, sets the play mark when `fileType == 2` and clears it otherwise, and loads the file's URI through Glide. That load casts the result of `.o()` to a raw `RequestBuilder`, stores it in `request`, then calls `into` on the thumbnail. The view holder casts each `findViewById` result to `ImageView`, and `ItemClickListener` takes its index as `p`. None of this is wrong. It is just noisy, and the raw type draws an unchecked warning for no benefit.

My plan is purely cosmetic. I'll rename `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`. I'll return the inflated holder directly and chain `into` onto the Glide call without the cast or local. Once the cast is gone, the `RequestBuilder` import is unused and goes too. I'll also drop the `ImageView` casts, since `findViewById` is generic and infers the type from the field. This matches what is happening in `SavedStatusAdapter` and the delete, confirm and cancel listeners, so the adapters end up consistent. I won't restructure anything beyond that. The bind-time position capture described in the existing comment stays exactly as it behaves today, because changing it would be a behaviour change outside this cleanup.

Two details need care. First, in `ItemClickListener` I'm renaming the constructor parameter to `position`, which shadows the `final int position` field. The assignment must become `this.position = position`, or the field would never be set and the code would not compile for a final field. Second, the direct chain only compiles if the declared return type of `.o()` exposes `into(ImageView)`. The meaning of `.o()` itself is unclear, and I'm leaving it alone. I still need to check its signature; if it returns a type with `into`, the old cast was redundant.

Since behaviour shouldn't move, a test mostly guards against regressions. Binding a model with `fileType` 2 should set the play drawable, and any other type should clear it to 0. Tapping a bound thumbnail should reach the listener with the same position the row was bound at. The thumbnail request should still target the holder's `imgStatus` view. A clean compile with no unused-import or unchecked warnings in this file is the other thing to confirm.